SlideIndexSyncJob and the other per-event coroutine handlers in the slide state view model are written against types with unclear names: a base class j_2, a continuation type e_2, an enum a_2 and a helper i2_2.h1. This makes it hard to see that they are ordinary suspend lambdas, and hard to read or maintain the code. I want these handlers written against the standard Kotlin coroutine runtime types, with Function2 no longer raw. Each handler must behave exactly as it does now.

SlideIndexSyncJob extends j_2 and implements a raw Function2. Its constructor passes arity 2 and an e_2 to super. create builds a fresh instance, and invoke casts the first argument to ProgressAction and the second to e_2 before calling invokeSuspend with Unit. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls i2_2.h1 on the incoming result, and then works with the stored ProgressAction. From this usage, j_2 is probably the suspend-lambda base, e_2 a continuation, a_2 the coroutine singletons enum and h1 the throw-on-failure check. The names themselves say none of this.

I plan to use the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and it will take and return Continuation. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add local aliases or wrappers for the unclear names, but that would keep the indirection. The sibling handlers (ResetCardProgressHandler, EmitTimeSpentLambda, ReportRevealLambda, SlideIndexLambda, EmitAnswerLambda) need the same treatment so they stay consistent. They spell the types with full names, while this file imports all of them except ResultKt. That difference is harmless.

Behaviour must not change. create still stores the incoming action in slideState, and invoke still throws ClassCastException for a first argument that is not a ProgressAction. The failure check must run before the state is read, as it does now. The suspended local stays unused. Because the constructor and create signatures change, I still need to check every caller and any remaining references to the old names. A test should confirm three things: that invoke with a ProgressAction gives the same outcome as before, that create returns a new instance holding the action, and that invokeSuspend rethrows a failed result.